The send-gift dialog's view binding class can't create itself. It holds the dialog's views and returns its root, but there is no way to inflate the dialog_send_gift layout through it or to wrap an already-inflated view. Code that wants the dialog has to find each child view by hand, or can't use the binding at all. Several other binding classes in the project have the same gap. The send-gift binding should offer the usual ways to inflate and bind, so callers get a fully populated object. If a required child view is missing, it should fail with a clear message naming that view's ID.

Right now DialogSendGiftBinding only holds references to its views and implements getRoot() from ViewBinding. Nothing in it builds an instance from a layout. Callers have to do the lookups and the constructor call themselves, which spreads knowledge of the layout's IDs into every caller. The other binding classes I'm touching, such as ItemSelectRegionBinding, ItemCalendarMonthBinding, CouponTicketShareDialogBinding and FragmentCourseDetailBinding, lack the same entry points. So I'll add the same trio to each.

I'll follow the conventional binding shape because callers already expect it. There is a one-argument inflate(LayoutInflater) that delegates with a null parent and no attach, and a three-argument inflate. Both end in a single bind(View) that does all the lookups. In the three-argument form I inflate R.layout.dialog_send_gift with attachToRoot fixed to false and call parent.addView(root) myself when asked. Passing attachToParent straight to the inflater would make it return the parent rather than the inflated view, and bind would then cast the wrong object. One catch: if someone passes attachToParent true with a null parent, the call throws. That fits how these methods are normally used, and I'm not guarding it.

For bind I use ViewBindings.findChildViewById for each ID in a fixed order. That order is balance_layout, gem_icon, top_up_icon, recycler_view, send_gift_text, subTitle, top_up_text, top_up_show_text, primary_text, secondary_text and thumb_image. I use a labeled block and break out on the first null instead of nesting ifs, so the current ID is left in a local for the error path. There I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. The order matters, because only the first missing view gets reported. thumb_image is looked up as a plain View because the field only needs that type. The root is cast to FrameLayout. If the layout's top element were ever something else, this would fail with a ClassCastException rather than the missing-ID message, which is worth a look in the XML.

Each file needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class. The constructor I call has to accept the root and the eleven views in exactly the order bind passes them. I should confirm that against the existing constructor and field list, and check that every ID really exists in dialog_send_gift.

A test should inflate the dialog and assert that every field is non-null and that getRoot() returns the inflated FrameLayout. It should check that attachToParent true leaves the root as a child of the given parent, and false does not. It should also bind a view missing one ID, say top_up_text, and assert the exception message names that ID.